In the crop screen, the row of shapes (circle, heart, star) under the image lays the tapped shape over the picture. Nothing in the row shows which shape is active, so after a tap, or after the user looks away, it is unclear which outline the crop will follow. A tapped shape should be marked as selected, with only one shape marked at a time, while tapping still places that shape over the image. The shape list also needs a home of its own rather than living inside the activity, so the selection handling stays easy to follow.

Today the shape row is driven by a private inner adapter in CropActivity. It builds a PathView for each entry, sized from diy_crop_shape_size, and draws the matching Path. Its click listener calls setShapePath on the activity's private shapeOverlayView. The adapter keeps no state, so nothing records which shape was chosen and nothing can show it. That is the gap: the overlay changes, but the list gives no feedback.

To keep the selection, I move the adapter into its own class in the crop package. It takes the CropActivity as its host plus the list of paths, and holds a nullable selectedView for the item currently marked. The click handler gets the adapter and the tapped path, so it can reach the host's overlay and update the selection together. Its class name is unclear, and I need to check that it really sets the shape path on the overlay and moves the selected mark. A standalone class can no longer read the activity's private members, so shapeOverlayView loses its private modifier. The dimension lookup now goes through parent.resources instead of the activity's resources. The activity's observer on viewModel.shapes builds the new adapter with itself and the list. The ViewGroup and PathView imports in the activity become unused and go.

I choose a separate class over growing the inner one because the selection logic is its own concern, and the file already keeps other crop pieces in the same package. I keep the selection as a view reference rather than a position. That is simple, but it depends on views not being recycled under the user. With only three shapes, every item probably stays on screen, but I should confirm the list never scrolls items off, or the mark could stick to a rebound view. Each new emission of shapes also creates a fresh adapter, so any previous selection is dropped. That seems acceptable, because the shapes load once through fetchSvgShape.

A test should check three things. Tapping an item puts that exact Path on the shape overlay. Tapping a second item moves the selection to it and clears the first. Tapping the same item again leaves it selected and does not break the overlay. It should also check that the item count matches the shape list and that each item is the expected square size.